The booking confirmation screen crashes on devices whose default language is not English. Check-in and check-out dates come in as strings like "05-Jan-24". Because of the device language, the month name fails to parse. The code then tries to format a null date, and the fragment dies. Dates should be read correctly no matter what language the device uses, while still being shown to the user in their own language. If a date still cannot be read, the screen should stay up rather than crash. Failures in the booking submission path are also being swallowed silently today. The user should get a visible message when something goes wrong there.

Right now the confirmation setup reads getCheckinDate() and getCheckout() and builds a SimpleDateFormat with the pattern "dd-MMM-yy" and no Locale. The comment says so plainly: month names are parsed in the device's default locale. The incoming strings probably use English month abbreviations. So on a device set to, say, French or Hindi, parse throws ParseException. The catch only prints the stack trace, and newDateCheckInFormat and newDateCheckOutFormat stay null. The next step formats them with "dd MMM", and SimpleDateFormat.format on a null Date throws. The same thing happens again in the second block, which re-parses the same strings only to print the weekday with "EEE".

The root fix is to pin the parsing formats to Locale.ENGLISH, in both the first parse and the second one. I considered pinning the output formats too. I'm not doing that: showing "dd MMM" and "EEE" in the user's language is the behaviour we want, so those keep the default locale. I'll update the comment to say parsing is English and printing is local. I could fold the two parse passes into one, but that's a larger restructuring than this crash needs. I'll leave the duplication for now.

Fixing the locale alone isn't enough. A malformed or empty string from the server would still crash the same way. So I'll wrap each formatting block in a null check on both parsed dates. If either date is null, the four text views keep whatever text they already have, probably the layout default, instead of the fragment dying. The guard needs both dates, not each one separately. That means one bad date leaves both views in that pair untouched. It's slightly coarser, but keeps the check-in and check-out display consistent.

Separately, the booking request path further down has a catch (Exception e) with an empty body. Anything thrown there is invisible to both developer and user. I'll print the stack trace and show a Snackbar saying something went wrong and to try again later. Since we're in an exception path, the fragment may already be detached. Snackbar.make needs a non-null view, so I'll check getView() != null before showing it. The existing no-internet branch already calls Snackbar.make(getView(), ...) unguarded, and I'm leaving that alone here.

A test should run the date setup with the default locale forced to a non-English one, using a date string like "05-Jan-24". It should confirm the parse succeeds, and that the day and month text views show the localized output rather than crashing. A second case should feed an unparseable string and assert that no exception escapes and the views keep their prior text. For the catch path, a forced failure should produce the Snackbar when the view is attached, and nothing at all when getView() returns null.